Several test suites repeat the same steps to open a page on the main screen's bottom bar: click the tab, settle the backend, then cast to MainActivity and read the current child activity. Helpers for bringing a screen back to the front and for finding a view by type and text are also duplicated. These should live in one shared place so the suites stay consistent and easier to maintain.

In EncyclopediaTest, getting to the Me page means clicking infox_main_tab_personal, calling Backend.settle(), and then casting main to MainActivity to read getLocalActivityManager().getCurrentActivity(). The same three lines appear in ChoosePlantsTest, ChatTest, AccountSteps, Wiki, Subscribe and Find. Every caller also needs its own MainActivity import. Find carries a static back() that pauses and resumes through Instrumentation, and ChatTest uses Circle.find to locate views. None of these helpers are tied to one area of the app.

I'll add tab(main, id), back(a) and find(v, type, text) to the shared App helper in the testing package. The new find is generic, so the EditText cast in ChatTest's send can go. Here the call becomes App.tab(main, R.id.infox_main_tab_personal) and the MainActivity import is dropped. Find.tab stays, since it is for taps that open nothing. Callers of Find.back and Circle.find probably need to move over too, so they still need a look. The existing tests are the real check: each should reach the same child activity it did before.